The home screen fragment has accumulated compiler and lint noise that hides real problems. These include a redundant cast on the recommend adapter's item, a duplicate null check through an alias variable in the "tease" chat handler, a static `RESULT_OK` constant read through the `getActivity()` instance, and an unused `cityCode` local in the city-selection result. I want these cleaned up with no change in behaviour. Tapping a recommended user should still open chat with the same friend state, and choosing a city should still update only the city name. Related cleanups are landing in other screens too.

In `onRecommendChildClick`, the item from `recommendAdapter.getData().get(position)` is cast to `HomeRecommendUser`. The adapter's data list probably already has that type, so the cast is redundant. I can't drop the cast unless the generic type really is `HomeRecommendUser`, so I'll confirm that first. Then, in the `iv_recommend_user_tease` branch, the code copies `item` into `user` and null-checks it again. That check can never trigger, because the method already returns early when `item` is null. I'll use `item` directly for `isMyFriend` and `FriendNavigator.startChat`. The uid and friend-state lookup stay exactly as they are, and the surrounding try/catch stays too.

In `onActivityResult`, comparing against `getActivity().RESULT_OK` reaches a static constant through an instance. That triggers a warning, and it calls `getActivity()` only to read a constant. I'll reference `Activity.RESULT_OK` instead, which needs the `android.app.Activity` import. The value is the same, so cancelled or failed results are still ignored in the same way.

For request 123, the `cityCode` extra is read from `CitySelectActivity.Companion.getKeyCityCode()` but never used. Only `city` goes to `updateCity`, so removing that read changes nothing. I considered passing `cityCode` along instead, but that would change behaviour, and it's out of scope here. One edge case stays as it is: `data` is used without a null check on the success path.

There's no new behaviour to test. A quick check should confirm three things: tapping a recommended user opens chat with the correct friend state, tapping the avatar still opens the profile, and picking a city updates the shown name.